On the self-select order screen, driver rows reuse their checkboxes as the list scrolls. If I tick a driver near the top and scroll down, other drivers' rows show up ticked. When I submit, only the rows currently on screen are read, so the driver I actually ticked may be dropped and a different one sent. Each driver's tick should stay with that driver through scrolling and redraws, and submitting should order exactly the drivers that were ticked, visible or not.

Right now the adapter keeps an `mChecked` list, but nothing really uses it. `getCount` re-reads `app.getSearchDrivers()` and rebuilds `mChecked` as all false on every call, and the list calls `getCount` constantly. `getView` never sets the checkbox from `mChecked`. A recycled row therefore keeps whatever tick its previous driver had. Rows forced ticked when `app.getUdc()` is below `getDriversForOrder()` also stay non-clickable after reuse.

I want `mChecked` to be the single record of what is ticked. `getCount` should rebuild it only when the driver list size changes. In `getView` I first clear the change listener, because otherwise setting the tick for the new position would fire the old row's listener and write into the wrong index. Then I set the tick from `mChecked.get(position)`, reset clickable to true, and let the forced-tick branch store true in `mChecked` as well. Only after all that do I attach a fresh listener that writes `isChecked` back to this position. I considered walking the visible child views at submit time, which is what the activity does now, but it cannot work: rows that have scrolled off screen no longer exist as views.

The submit handler in `SearchDriver` also has to change. It should loop over `adapter.getCount()`, take the number and name from the driver objects, and read the ticks from `adapter.mChecked`. So `mChecked` probably needs to be reachable from the activity; I still need to check its visibility. A test should put more idle drivers than fit on screen, tick the first row, and scroll to the end. It should then check that no visible reused row is ticked and that submitting asks to confirm that first driver's name.